Three home-screen widget behaviours need to work and stay working. Long-pressing a widget preview in the picker and dropping it on an empty cell should place the widget in that cell and close the picker; a tap should not be the only way to add one. Tapping the weather widget should open the weather page as its own activity. A widget whose bind request the user allowed, but whose answer never reached the launcher, stays blank for good; it should appear the next time widgets refresh, for example after a folder closes.

Today the picker only handles taps. The selection handler accepts only a WidgetPreview, finds a free cell, sends AddWidgetToHomescreen and clears the search. The view model has no case for ItemClick, so a preview that starts a drag leaves the picker covering the page. Closing a folder sends RefreshWidgetsAction, but that only clears state bits. A WidgetPlacement whose hasPermission is false stays unbound even after the host has bound its id. In WidgetManager the bound state is remembered only by appWidgetId, so a placement that later flips to hasPermission would not recompose into a view anyway.

The runtime fixes go elsewhere. The view model handles ItemClick by dropping the picker bit. On RefreshWidgetsAction it walks gridItems, and for each widget without permission whose id already has AppWidgetInfo it launches WidgetRefreshAction. The compose layer sets a dragging flag on ItemClick so the sheet stays composed under the finger, and clears it on AddWidgetToHomescreen. The bound remember gains hasPermission as a key. In this test file I pin each behaviour with a Robolectric test next to the existing widget tests.

For the drag I use the real DragDrop helper rather than sending AddWidgetToHomescreen directly, because the path under test is the long press, then ItemClick, then the drop. I find the preview by its "Clock widget" content description and grab it 10 pixels in from its top-left corner. The preview is drawn from that corner under the finger, so the corner lands on the cell I let go on, cell(1, 2). Binding is allowed and the host is set to allocate id 7. I wait until a WidgetPlacement and a host view both exist, then assert id 7, cell 1,2, screen 0 and span 2×1, and that the host view carries id 7. The picker's disappearance may lag the placement, so I wait for "Web Search" to leave the texts before asserting it.

For the weather tap I insert a WEATHER_WIDGET custom placement on row 1 spanning four columns. I probe the midpoint between cell(0,0) and cell(0,2), which falls in that row. Several clickable nodes can contain that point, so I take the last clickable one, probably the innermost. I invoke its OnClick semantics action directly instead of a touch. The assertion is that the next started activity's component is WeatherActivity, which confirms it opens as its own activity rather than in-page.

The refresh test builds the edge case itself. A folder "Games" sits at cell 2,0. A clock widget with id 9 sits on row 1, spanning 2, with hasPermission false. The launcher is not allowed to bind, so it starts the bind request; I wait for that started-for-result intent. Then I bind id 9 through the shadow AppWidgetManager without returning a result, which simulates the lost answer. There must be no host view at that point. I open the folder and wait for its editable "Games" title field. Back closes it, and I wait for the field to go and a host view to appear. The view must carry id 9, and the stored placement must now have hasPermission true, so the fix is persisted and not just drawn.

Things to double-check: the custom-widget and folder insert signatures match the argument orders I use. The FavoritesImportTest change drops the weather row from its CSV because the import already yields a weather widget. StartProgram now seeds a saved place and waits for its temperature. Neither belongs in this file, but both should keep passing.